In the CAHV camera model's cmod_cahv_3d_to_2d_ray routine, the intermediate value used as the projection denominator has the placeholder name foo. Readers can't tell what it means. It should have a descriptive name so the ray projection math is easier to follow and maintain.

Right now cmod_cahv_3d_to_2d_ray takes the dot product of dir with A_ and stores it in a local called foo. It then divides the dot products of dir with H and with V by that value to get uv[0] and uv[1]. The comment already explains that this value goes to zero when dir is perpendicular to A_, making uv infinite. The name foo says nothing about that. Geometrically the value is the component of the ray direction along the camera axis, so I'm renaming it dir_along_axis. I'm keeping it as a local rather than inlining the dot product into both divisions, because the named value documents the denominator and avoids computing it twice.

This is a pure rename. The arithmetic, the zero-denominator comment, and the early return when dir_uv is null all stay as they are. The rest of the method probably uses foo again in the derivative computation below, so I still need to check that and rename every remaining use, or the code won't compile. No behavior changes, so the existing projection tests should pass unchanged. A useful test would pin uv for a known C, A, H, V and dir.